The UI tests repeat the same steps every time they need a RecyclerView row: measure the list at a fixed size, lay it out, then fetch the item view by adapter position. The MainActivity logo-picker test does this twice inline, and the dialogs test keeps its own private copy. I want one shared way to get a laid-out row, so the tests read clearly and stay consistent.

In MainActivityTest, the logo-picker test takes rv_logo from the latest dialog. It measures it at 900 exact width with at most 2000 height, lays it out at 0,0,900,2000, clicks the view holder at position 5, and saves. It then reopens the dialog and does the same measure and layout before checking that iv_check on row 5 is VISIBLE. DialogsTest has a private RecyclerView.row(position) extension that does exactly this. The cause is plain duplication: the layout step is needed because a RecyclerView in a Robolectric dialog has no children until it is measured and laid out, and each test solved that on its own.

Instead of copying the private helper into MainActivityTest, I move it into a shared top-level extension `row` in the test package com.bravaza.cncjd.ksksowo.files. Then both tests import it and DialogsTest drops its private version. The behaviour has to stay identical: the same 900-wide exact spec, the same 2000 at-most height, and the same non-null assertion on the view holder. That way position 5 still gets bound and an out-of-range row still fails loudly. The tests themselves should still pin down the same things: after a row click and quit, SpUtils "logo" equals 5, and on reopening, row 5 shows its check mark.